Some local and parameter names in InstallAppAdapter are misleading. In onCreateViewHolder the inflated row view is called "inflater". In updateSwitchState the select-all state is called "action". In the filter's publishResults override the first parameter is "filterKey", where the framework calls it the constraint. The names should say what each value is, to make the adapter easier to read and maintain. Behaviour must stay the same.

In onCreateViewHolder the result of LayoutInflater.from(activity).inflate(R.layout.row_app_layout, parent, false) is stored in a value named "inflater". That value is the row's View, not an inflater, and it is passed straight into AppViewHolder. I'll call it "itemView", which matches what the ViewHolder receives. updateSwitchState takes an AppListActivity.SelectAllState but names it "action". The doc comment speaks of state, so "state" fits better, and the when expression must switch on the new name. In publishResults the first parameter is "filterKey". Android's Filter calls this parameter constraint, so I'll use that name to match the override's parent.

This is a pure rename. The behaviour, the types and the tag and icon updates inside each branch all stay the same. Renaming the parameter of updateSwitchState could break any callers that pass it by name, and Kotlin may warn about the publishResults override, so I'll search for both before finishing. No new test is needed. Existing adapter and filter tests should still pass, and a build confirms nothing else refers to the old names.